The admin page code is full of casts that no longer do anything. Results of pageWithName are cast to types the method already returns, and stringFormValueForKey results are cast to String. This clutters the code, raises redundant-cast warnings, and hides the casts that actually matter. In UserReputation and similar action methods these no-op casts should go, with navigation behaviour left exactly as it is.

In UserReputation, editAction casts pageWithName(EditReputation.class) to EditReputation. revertAction and two later paths cast pageWithName(UserReputation.class) to UserReputation, even though some of those results are assigned to a plain WOComponent. Since the class-taking pageWithName can be assigned without a cast, it is probably generic and returns the requested type. The casts are therefore redundant. The name-taking overload used in UserNavBar, DomainManagement, DirectAction and others evidently returns WOComponent already, so the (WOComponent) casts there are no-ops too. The same holds for (String) on stringFormValueForKey.

I'm only dropping casts whose target is a type the expression already has. I'm leaving the downcasts that still matter, such as (RoleList)nextPage, (WorkTeamList)nextPage and (DeleteConfirmationPage), because they narrow a WOComponent to a subtype. The edge case is making sure every removed cast really matches the return type. If one didn't, compilation would fail, so a clean build is the main check. There are no runtime semantics to test beyond confirming that navigation actions still return the same pages.